When a question detail screen is opened by id and the question itself fails to load, the answers still appear. Tapping an answer or the 我要回答 button then tries to read the missing question and crashes. Both taps should do nothing until the question has loaded.

In QuestionDetialActivity, the answer grid's onItemClick checks only that the tapped AnswerRes is non-null. It then passes questionRes.getTitle() to AnswerDetailActivity_. The textView_more branch of the click handler calls questionRes.getId() and getTitle() before opening AnswerActivity_. The answers and the question come from separate requests, so the answers can arrive while questionRes is still null. The question lookup by id can also fail outright. Either way, both paths dereference null.

The least invasive fix is to guard both call sites on questionRes. In the item click, I add it to the existing null check. In the textView_more case, I break out early, before the login-type check, so nothing opens for any login type. Opening the screens with blank titles would be worse. The answer screen needs the question's title and the answer screen needs its id, so opening nothing is the honest behaviour. A test should make the find-by-id call fail, wait for the answers to show, then tap an answer and 我要回答, and assert that no intent was started.